Pathfinding in NaviGraph sometimes finds no route to the other terminal's departure passage, even when one exists. Once the search has reached any T1 security node, every later T2 passage node is treated as off limits for the rest of the run. This happens even for paths that never went through security. The T2 security and T1 passage rules have the same problem. The restriction should apply only to a path that has itself passed a security node, so that a valid route avoiding security still reaches the passage.

Right now, in the neighbor loop of `processDijkstra`, `security` and `tdSecurity` are set to true as soon as any neighbor in `t1Security` or `t2Security` is seen. From then on, every `t2ca` (or `t1ca`) neighbor is added to `noneAccess` and skipped for the whole run. Dijkstra expands the cheapest path first, so a short path through T1 security can reach a node like 15650 first and poison it. The longer, legitimate path that avoids security then finds 15650 in `noneAccess` and can never use it. The flag belongs to a path, but it is kept on the search.

My fix is to work the flag out from the path being extended. I walk `bestPath` back through `previous` and check whether any node on it is in `t1Security`, and likewise for `t2Security`. I leave out the start node, so that starting on a security node does not count as having passed one. When the rule forbids the neighbor, I skip only that edge and do not add it to `noneAccess`, so other paths still may take it. The simpler option of resetting the flags for each popped node would still be wrong, because it checks the neighbor and not the history. Walking the chain costs time in proportion to path length for each edge. That is acceptable at this graph's size.

The test builds a small graph: start 1, plain node 2, T1 security node 10756, and T2 passage node 15650. The route 1–10756–15650 has weight 2 and the route 1–2–15650 has weight 10. The test asserts that the result, read back from the destination, is 15650, 2, 1. So the cheaper route through security must be refused, and the passage must still be reachable.